When a table, caliber, enum or relation name is not defined in the XML data dictionary, the lookup methods of XMLDataDict misbehave. The field, filter and caliber-entry lookups can throw a NullPointerException. The enum and relation lookups may quietly return the entry for whatever key happened to be checked last. Asking for an unknown name should give an empty array for the list lookups and null for the single-item lookups. Separately, loading a dictionary from a file leaves the file stream open when parsing fails, and that should not happen.

Each lookup walks the keys of a map and compares each one to the requested name with equalsIgnoreCase, breaking when it finds a match. After the loop it uses `key` with no check that a match was found. If nothing matched, `key` holds the last key iterated. Depending on what that is, the map get returns a list that belongs to another table, or it returns null. For the list lookups, null means the cast-and-toArray chain throws. For getEnumDict-style and getRelation-style lookups, the method can return an unrelated item.

The smallest fix that keeps the case-insensitive matching is a check after each loop that `key.equalsIgnoreCase(tableName)` (or `caliberName`/`name`) still holds. The list lookups also check for a null value. On a miss they return an empty typed array, and the single-item lookups return null. I considered tracking a found flag or reworking the loops into a helper. That would touch more code than needed. Re-running the comparison is cheap and makes clear which name it matched. An empty array rather than null fits what callers already get from toArray, so they likely need no null handling. The callers of the enum and relation lookups should still be checked to see whether they already handle null. One edge case needs a look: how `key` starts out when the map is empty, because calling equalsIgnoreCase on a null key would throw.

For the file loader, I wrap loadFromStream in try/finally so the stream closes whether parsing throws or not. The exception still goes out as DictException.

Tests should cover these cases. An unknown table name returns empty field and filter arrays, an unknown caliber returns empty entries, and unknown enum and relation names return null even when other entries exist. A name that differs only in case still resolves.